The popup menus in the user-group editor are driven through a mix of method names that no longer fit a single ActionPopupMenu API. The same kind of call is written differently from place to place: the item-adding call takes a different argument shape in one spot, and the "4" style applied after showing is set under different names. The editor screen should use the same ActionPopupMenu calls as the other activities, so that its long-press item menu, its overflow menu and its display-method menu build, show and animate the same way everywhere.

In the editor screen, ActionPopupMenu is used in three places. The long-press item menu calls showAt(v) and then setDirection(4). The overflow menu adds its entries with addMenuItem(group, id, order, text) and then calls setAnchorGravity(4). The display-method menu is built with a two-argument addItem(id, resId), and its button calls showAt(v) and then setAnchorGravity(4). So the same follow-up call after showing has two different names in one file. The item-adding call also comes in two shapes. The other activities are being moved to one vocabulary: addItem with four arguments, setOnItemClickListener, showAt, and setAnimationStyle(4). This file has to match, or it probably won't compile against the unified class.

I'll rename the post-show calls to setAnimationStyle(4) and keep the value 4 everywhere. They all seem to mean the same animation setting after showAt. I'll rename addMenuItem to addItem, keeping the (group, id, order, string) arguments. For the display-method menu I'll change the two-argument form to the four-argument one. That means group 0, the old id in the id slot, order 0, and the string resource last. The speech dictionary screen uses that shape for its display menu too. I could add overloads or keep the old names as aliases, but that would leave the API as scattered as it is now. Call sites should use one set of names.

The ids need care. The display-method ids 0 through 5 have to reach onDispMethodSelected unchanged, so the second argument must stay the original id and not become a group or order. The overflow ids 2, 3 and 0 and their groups 1 and 2 stay as they are, and onPopupItemSelected still gets the same indices. The four-argument addItem has to accept a resource id in its last slot as well as a String. Other screens call it both ways, but I still need to check that overload. The setOnItemClickListener lambdas already match and need no change.

A test should open each of the three menus and confirm the items appear in order with the right labels. Choosing each entry should still send the same id to its handler: 0–5 for display mode, and 2, 3 and 0 for the overflow menu. The build must also pass once the old method names are gone from the class.